The Service tab fragment still carries unused boilerplate. It stores two string arguments in a bundle, reads them back in onCreate, and never uses them. This dead code makes the fragment look configurable when it is not. It should be gone, and existing callers should keep working unchanged.

ServiceFragment.newInstance takes param1 and param2, puts them into a Bundle under ARG_PARAM1 and ARG_PARAM2, and sets that as the fragment's arguments. onCreate then copies them into mParam1 and mParam2, and after that nothing reads those fields. The screen shows the same two buttons, service centres and FAQ, no matter who creates it. ProfileFragment has the same leftover pattern and gets the same cleanup, so the two stay consistent.

I could delete newInstance outright or drop its parameters. Either one forces every caller to change, and I'd still need to find every place that calls newInstance("…", "…"). Instead I keep the signature, have it simply return a new ServiceFragment, and add a doc comment saying the parameters are ignored. The onCreate override only read the arguments, so it can go, along with the constants and fields. The default Fragment.onCreate still runs. A quick test should check that newInstance returns a fragment with no arguments bundle and that the buttons still inflate and navigate as before.